The vehicle registration tests for car and motorbike pick document photos one after another from the gallery. Each pick goes straight into the next without waiting for the one before to finish being taken up by the form. A picture can still be in flight when the next one arrives, so the run depends on timing and can fail or behave differently from a real courier, who picks one photo, sees it in place, then picks the next. The tests should move on to the next photo only once the previous one shows as sent in the screen's state.

Right now the car flow loops four times. Each time it clicks the i-th "SELECT_IMAGE_BUTTON", takes the next started activity-for-result and feeds it a picture. Only after the loop does it fetch the CarRegistrationViewModel and send the avatar through AvatarImageChange. The motor flow does the same by section title for plate, bike document and driving licence. Neither waits between picks. Handling a picked image is probably asynchronous, since it goes through an upload or processing step before the state flips. So the next click and result can land while the previous image state is still loading. The later wait for an enabled Continue button can then hide ordering problems, or time out.

I want each iteration to wait until the photo just picked is reflected in state. The simplest reliable signal is in the view model state itself. I count how many of the image states, including the avatar, are ImageState.Data, and wait until that count equals i + 1. Counting is better than checking one specific field per iteration. In the car flow the buttons are addressed by index, so mapping index to field would be fragile. A count works no matter which section a button belongs to.

For the car test this means getting the view model before the loop instead of after, so the lambda can read its state. The motor test already has its viewModel in scope. There I turn the title loop into a withIndex loop to get i. The avatar is in the counted list but is only set after the loop, so during the loop the count can only rise from the gallery picks. One edge case needs care: if any image state were already Data before the first pick, the count would be off by one. The form probably starts empty, but I should confirm that.

The test should now show that each photo reaches ImageState.Data before the next pick starts. After that, Continue should become enabled once the avatar is set, as before. In a related payment test, waiting on the first started activity has the same kind of looseness. There I skip any started activities until one with ACTION_VIEW appears.